The generated-style binding classes, such as WebInfoBinding, expose their lifecycle hooks under short, meaningless names like q, q0, s0, B0 and A1. Nobody reading or calling them can tell that these mean running bindings, checking for pending work, invalidating, handling field changes and setting variables. I want these hooks to carry the standard data-binding names across all bindings, so the code is readable and callers use familiar methods.

Today WebInfoBinding calls s0() as the last constructor step, which sets mDirtyFlags to 1 and requests a rebind. q() only resets mDirtyFlags to 0 under the instance lock, and q0() reports pending work when mDirtyFlags is non-zero. B0 has only a default branch that returns false, and A1 returns true for any id without storing anything. All of these are overrides, so the names come from the superclass contract. Renaming one subclass alone would break the @Override annotations. The base class declarations and every sibling binding have to move together. That includes RefreshListBinding2, PhotoPickDialogBinding, ReasonDialogBinding, AdvisoryItemBinding and InvoiceListBinding, and probably others.

I rename rather than add wrapper methods with readable names. Wrappers would leave two entry points per hook and keep the cryptic names in the override chain. Bindings with includes need particular care. InvoiceListBinding forwards hasPendingBindings, invalidateAll and setLifecycleOwner (formerly g1) to iBottom, including the super call. Every such forwarding call must switch names too, or it will quietly call a stale method. Behaviour itself must not change. A test should check that a freshly constructed binding reports hasPendingBindings() as true and reports false after executeBindings(). It should also check that setVariable returns true for any id and that onFieldChange returns false for an unknown field.